Downloading an update apk fails or misbehaves in several situations. A server that answers without a Content-Length (chunked) makes the download fail outright. A server that ignores the Range header and sends the whole file with 200 leaves a corrupt file when a download is resumed. A redirect is never followed, even when it is the last chance to get the file. A length mismatch on the final try never settles into a paused state. The finished file is also left writable by every app. Downloads should complete in these cases, or stop cleanly, and the installer should still be able to read the file.

Today the task opens the connection with redirects turned off on every try. It calls makeExecutable, which runs "chmod 777" as one string. It then maps a region of the file starting at entry.currentLength and sized by conn.getContentLength(), and it puts every read chunk into that MappedByteBuffer. When the stream ends, it compares destFile.length() with entry.totalLength. On a mismatch it only calls resetForRetry while entry.trytimes < maxTryTimes - 1. On the last try it reports the error and does nothing else.

Each symptom has its own cause. With a chunked answer, getContentLength() returns a negative value, and FileChannel.map rejects a negative size, so the download dies before any byte is written. With a 200 to a range request, the server sends the whole file, but we write it at the old offset, so the part before that offset is duplicated. On the last try with a wrong length, nothing moves the entry into a final state, so the task probably gets picked up again without end. A leftover larger file at the target is enough to trigger this, because mapping never shrinks the file.

For the no-length case, I keep mapping when the length is known and fall back to writing through the RandomAccessFile when it is not. Before writing, I seek to entry.currentLength, which is harmless for the mapped path. I considered buffering the whole body in memory and then mapping it, but an apk can be large, so streaming writes are the better choice. When a 200 arrives, I reset currentLength to 0 so the whole body lands from the start. In the chunked case, totalLength ends up negative when it was not known before, so the length comparison only runs when totalLength >= 0. After that the md5 path decides whether the file is good.

When the wrong length happens on the last try, I call pauseAfterFailure in the else branch, so the entry ends paused. That path probably already marks the task finished, so the later check that sets paused and calls callback.onPause now also requires !finished. Without that guard the pause could be reported twice. I still need to look at pauseAfterFailure to confirm what it sets.

I follow redirects only when entry.trytimes == maxTryTimes - 1. The earlier tries probably rely on the reurl/reurl2 fallbacks and on seeing raw response codes, so following everywhere could change how those paths report and retry. The last try has nothing left to fall back on. I also rename makeExecutable to makeReadable and pass chmod as an argument array with 644. That way a path with spaces is not split, and other apps can read the file but not write it. Any other callers of the old name need checking.

Tests should pin down several things. A chunked url must complete with bytes identical to the direct fetch and a passing md5. A url that redirects must complete when run through the retries. A last try against a leftover oversized file must end paused within a bounded time, not loop. The resumed-download test should also assert that the file lacks others-write but keeps others-read.